After a push notification opens its screen (an invoice for a client; a chat or an invoice for an employee), tapping a bottom-navigation tab no longer opens that tab's own section. The app stays on the push's screen or lands in the wrong place. Tabs should always open their own section after a push, and keep doing so when this happens more than once, so users are not stuck on the pushed screen.

The push tests already open a push and check that its destination appears, for example fragment_chat. Nothing checks what the bottom navigation does afterwards. The bug shows up there: once a push has navigated into fragment_invoice or fragment_chat, tapping servicesGraph on bottomNavigationMainActivity or tasksGraph on bottomNavigationEmployee does not reach fragment_services or fragment_tasks. The likely cause is that the push navigation leaves the back stack or the selected-tab state out of sync with the nav graph, so the tab click reselects or restores the wrong stack. The fix belongs in how the push navigates, which lives in other files and still needs a look. Whatever it changes has to keep the destination the push itself opens, since the existing tests pin that down.

For the tests I add a helper, pushThenTab. It opens the push, waits for its label, clicks the tab's view found inside the given bar, and waits for the section. It must run repeatedly in the same session, because a fix that works only the first time, with a clean stack, is the obvious trap. For the client I repeat the invoice push twice. For the employee I run a chat push and then a payment_failure push. That covers two different destinations in a row. It also shows that the chat push's id and title extras do not leave state behind that breaks the next tab click.